The Sales By Lottery report overstates sales in two ways. A cancelled ticket still counts in the per-type amount columns: Norte's pool shows 22 when one ticket holding 5 of it was cancelled, even though the processed total already leaves that ticket out. Also, when a ticket carries a free unit, the report ignores it, so processed sales include money never taken. The report should leave cancelled tickets out of every column and take each free unit off processed sales, split across the lotteries on that ticket by how much each one was played. Operators use these figures to reconcile takings per draw.

Right now each lottery row carries the winning amount, a processed total, then pool, parlay and triplet amounts and a last column. For Norte the seed yields 17 processed but 22 in pool, so the processed figure already drops the cancelled ticket while the per-type sums do not. The per-type aggregation probably reads the plays without the ticket's cancelled state. The same check has to apply there. Wherever the report's figures are produced, probably alongside the seeded sales the test server answers with, that part needs a look.

The second gap is free units. Ticket 5 has plays of 5 on Norte, 2 on Sur and 1 on Madrugada, and one free unit. I could charge the whole unit to one lottery, but that would make the per-lottery report depend on play order. Spreading it by each lottery's share of the ticket gives 5/8, 2/8 and 1/8 of the unit. That matches what each draw actually earned. So Norte drops from 17 to 16.37, Sur from 6 to 5.75 and Madrugada from 1 to 0.87. Only the processed column moves. Winnings and the per-type columns stay at face value, and Centro is unaffected because ticket 5 has no Centro play.

Rounding is the edge case to settle. 0.625 and 0.125 both round up, so the shares shown add to 1.01 and not exactly one unit. I round each share half-up on its own and do not push a remainder onto the last lottery. That keeps every row stable whether it is viewed alone or in the full list, and the filtered Madrugada search has to show the same 0.87 as the full list. A cancelled ticket with a free unit should deduct nothing, since it is already out.

The test has to pin down both the filtered and unfiltered searches. Madrugada alone must read 0.87 processed and 1.00 triplet. The full list must give Norte 17.00 pool and 16.37 processed, and Sur 5.75. Centro must stay exactly as before. The class comment that describes the seed should say the cancelled ticket is left out and spell out the free-unit split, so the expected numbers can be traced.